Several screens, including the send-orders activity, draw their list dividers with the project's own DividerItemDecoration2 copy. Maintaining that duplicate is unnecessary. These lists should use the support library's standard DividerItemDecoration and keep looking the same, so the custom decoration can eventually go away.

In StartSendOrdersActivity, initView builds a DividerItemDecoration2 with orientation 1, sets type_item_min_divider as its drawable, and adds it to the RecyclerView before setting a LinearLayoutManager. The same pattern appears across many activities, fragments and adapters. Because the call shape (context, orientation, then setDrawable) matches android.support.v7.widget.DividerItemDecoration, I swap in that class and its import rather than fixing or extending the custom one. The literal 1 probably equals DividerItemDecoration.VERTICAL, which some sibling files already pass by name. I keep the literal here to stay minimal.

One thing still needs checking. DividerItemDecoration2 may differ from the support class, for example by skipping the last item's divider. If so, the bottom divider could reappear. I still need to find every remaining DividerItemDecoration2 reference before the class can be deleted. Visually, each list should show the same thin divider between rows.